The generated view binding classes import `ViewBinding` and a `ViewBindings` lookup helper from non-standard packages (`viewbinding`, `app.update`) and call `findChildView`. They should use the standard AndroidX view binding library, so the bindings compile against the real dependency consistently across modules.

Right now `RecyclerviewFragmentBinding` implements `viewbinding.ViewBinding` and resolves its children through `app.update.ViewBindings.findChildView`. The `emptyState` include and the `recyclerviewVocab` list are each checked for null inside the `missingId` block, and control breaks out of the labeled block on the first one that is missing. These package names don't match the AndroidX artifact the project should depend on. Other binding files use still different names for the same idea: `binding.ViewBinding`, `util.ViewLookup`, `n2.a_2`, `u_2.n`. That makes the set inconsistent and probably fragile to build.

The fix is to point both imports at `androidx.viewbinding` and switch the call to `ViewBindings.findChildViewById`, which is the name that library exposes. I'm not adding a local shim, because that would keep the divergence alive. The null checks, casts and the `LayoutVocabEmptyBinding.bind` call stay exactly as they are, so the missing-view behaviour doesn't change. The sibling bindings (outline, dialog, rate comment, room chat) need the same treatment. I should confirm the AndroidX viewbinding dependency is declared for each module. A compile plus inflating each layout would pin this down.